The RecyclerView view-holder base class has two methods that do the same thing. getContext2() returns the item view's context, and getContext() simply forwards to it. The name getContext2 is unclear, and holders across the app use it instead of the ordinary getContext(). Consolidate on a single, clearly named accessor so holder code reads naturally and the base class does not carry a redundant alias.

In BaseRecycleViewHolder, getContext2() returns itemView.getContext(), and getContext() just returns getContext2(). Both give the same result, but subclasses call getContext2 almost everywhere. In this adapter's holder it is used for the gender-based nickname colour, for the fallback string the_one_enter_room_new, and for the TextUtil.setColoredText call. The alias adds nothing, and its name hides what it is. I'll move the body into getContext() and delete getContext2(). I won't go the other way and make getContext2 the real method, because getContext() is the conventional Android name and new code should use it. Behaviour stays the same, since every call still resolves to itemView.getContext().

Deleting the method means every caller has to switch or the build fails. That covers EnterRoomListAdapter, ShareLabelHolder, SelectNumHolder, SearchAdapter, BaseItemViewHolder, PackersItemBagsViewHolder, and probably others. The compiler will flag any I miss. I still need to check whether any subclass overrides getContext2 or getContext, because removing the base method would turn such an override into an orphan or change which method gets dispatched. Reflection or other string-based lookups would also need a look. There's no logic to test. A successful build plus a quick look at the entry-room list colours and text is enough to confirm nothing shifted.